The asset-list test reaches a row's recharge button by laying out the RecyclerView by hand, inline. Other tests need the same lookup, so this is duplicated ceremony that is easy to get wrong. The test should fetch a row in one step, while still checking that recharging ETH opens the recharge screen.

Right now AssetsTest unticks tvHideAsset and then calls measure(0, 0) and layout(0, 0, 1000, 4000) on the list itself. Then it asks findViewHolderForAdapterPosition(2) for its itemView so it can click tvRecharge. Robolectric draws no frames, so without that forced layout the holder would probably be null. Each test that touches a list row would have to repeat these three lines. I'd rather put the measure, layout and lookup in one place in the shared Assets test helpers, as row(rv, position). The test then becomes a single call that clicks through the returned view.

The layout numbers stay exactly as they are, so position 2 still has to fit inside the 4000-pixel height. If it doesn't, the lookup still returns null and the test fails with a NullPointerException, just as it would today. The asserts after the click stay unchanged: the started activity is RechargeActivity and the coinName extra is "ETH". Those asserts are what the test pins down.